The driver's home screen misbehaves in three ways. If it is paused and resumed twice while the trip summary is still loading, a "please wait" dialog can stay on screen after both summaries arrive. A push notification carrying a message ("pushNotification" with a "message" extra) should show that message as a toast, even after such resumes. And after the home screen is destroyed, it keeps receiving GPS fixes. The wait should always close, the push message should appear, and a closed screen should stop taking location updates. Otherwise drivers get a stuck wait and a leaked location listener.

In `MainActivity` the GPS listener is a local `ll = new Listener()` in the setup code. It is passed to `requestLocationUpdates` on `GPS_PROVIDER` with 5000 ms and 5 m. Nothing keeps a reference to it, so nothing can remove it. Every fix after the activity is gone still reaches `handleLatLng`. The fix I want is to make `ll` a field and have `onDestroy` call `removeUpdates` on it. I am choosing `onDestroy` and not `onPause` because the existing positioning behaviour has to keep working between pauses. Both the registration and the comment describe a listener that lives for the screen's lifetime. Stopping it on pause would change that.

The stuck wait probably happens because each resume starts a summary request and shows a progress dialog. A second resume before the first answer arrives likely replaces the dialog reference or shows a second dialog, so one dialog is never dismissed. The push message problem is probably tied to the same resume path, with the receiver being registered or unregistered unevenly across pause and resume. That needs a look in `onResume` and `onPause` before I settle the fix. Either way, every dialog shown must be dismissed, and the local broadcast receiver must be registered again after each resume.

On the test side, `HomeTest` needs a test that holds `server.state`'s monitor while doing pause/resume twice. Because the server can only answer once the lock is released, both summaries are in flight together. The test then waits until no shown dialog is still showing. Next it sends a `pushNotification` broadcast through `LocalBroadcastManager` and idles the main looper. It asserts that the latest toast is "A new trip". This needs imports for `Dialog`, `Intent`, `Looper` and `LocalBroadcastManager`.

For the location leak, I'll extend `positionIsSentAndTheServersAddressShown` instead of writing a new test, since it already drives fixes through the shadow `LocationManager`. It needs the `ActivityController` rather than just the activity. At the end it runs pause, stop and destroy. It then asserts that the GPS provider has no listeners left.